The now-playing circle has two problems. First, after the screen resumes, the album artwork animation state can stay stale until something else triggers it. It should be back in sync as soon as the view resumes. Second, the right control's press rectangle sits too far left compared with where the button is drawn, so its pressed highlight looks misaligned. It should line up with the right button.

In the resume path, the code calls refreshPlayState() and then requestAlbumChange(mAlbumUpdateVersion), so an album change skipped while paused gets delivered again. Nothing re-syncs the album animation there. If the artwork rotation or animation was stopped during pause, it probably stays wrong until the next album or state change. The class already has notifyAlbumAnim(), so I'll call it right after refreshPlayState(). That way the animation reflects the freshly refreshed play state before any album re-request comes in. It still needs a look to confirm notifyAlbumAnim() doesn't misbehave when there is no album yet.

For the rects, mRightRect.left is computed from the centre plus mTranslationX, minus half the scaled circle, then minus PRESS_TRANSLATION. For a control on the right, that last offset should be added, not subtracted, so the rect shifts outward, presumably mirroring how the left-side rect pulls left. Flipping that single sign fixes the horizontal placement. The right edge, top and bottom stay as they are. A test should check mRightRect's horizontal position against the right circle's drawn centre for a few mTranslationX values, and check that the animation is running after pause and resume while playing.